In onActivityResult, the homework and impression branches compare the returned result code against hard-coded 1014 and 1016 instead of the named ResultCode constants their switch cases already use. These checks should stay in step with those constants, so that changing a constant cannot silently stop homework or impression messages from being sent.

Right now the switch matches the request code against ResultCode.PUBLISH_HOMEWORK_RESULT_CODE and ResultCode.PUBLISH_IMPRESSION_RESULT_CODE. Inside each case, though, it checks resultCode against the literals 1014 and 1016. The comments say the picker has to echo back the same value it was given as "result_code". That value is probably the constant itself, though I still need to check the call site. If someone renumbers the constants, the literals stay as they are, and every result gets dropped without a sound because "any other code sends nothing." I'll point each comparison at its matching constant. Then the case label, the code the picker receives, and the acceptance check all share one source.

I'm keeping the data != null guard as it is, along with the message building below it, including the id default of 0. The comments still name 1014 and 1016, so they should probably be reworded to refer to the constants. A test should send each request code with a matching result code and confirm a message goes out. It should also send a mismatched result code and confirm nothing is sent.